The action adapter that wires screen callbacks to view models calls several helpers whose names say nothing: one fetches a view model's coroutine scope, one writes the chosen backup cloud service into preferences, one unlinks a cloud account, and the class itself extends an unclear base type. Nobody can tell at a glance what these calls do or whether they are correct. I want this file to use the well-known library and app APIs for those operations, with behaviour unchanged: same preference key and value, same coroutine scope, same account unlinked per service. That makes the code reviewable and safe to change later.

Today `FunctionReferenceAdapter` extends a base class with an unclear name, passing its constructor arguments as arity, flags, owner, receiver, name and signature. Its coroutine launches in the folder and note branches get their scope from `androidx.lifecycle.j0_2.i(viewModel)`. The backup setup branch stores the tag through `com.dropbox.core.v2.teamlog.a_2.x("backupCloudService", viewModel.settings.store, tag)`. The unlink branch types the account as `com.bumptech.glide.d_2` and calls `R()` on it. Each of these does something ordinary: it gets a view model scope, edits shared preferences, unlinks a cloud client, or acts as a bound function reference. The names just hide that.

I plan to replace each with the API it stands for. `viewModel.viewModelScope` takes the place of the scope lookup in the navigate-up, navigate-home, open-note and open-folder launches. The preference write becomes `store.edit { putString("backupCloudService", tag) }` from androidx.core. The account is typed as `CloudAccountBase`, and I call `unlink()` on it. The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl`. I prefer these names over adding thin local wrappers with readable names. Wrappers would only add another layer to read past. The same substitutions are being made across sibling files, such as the backup toggle, the onboarding callback adapter and the colour lookups, so one vocabulary is used everywhere.

The constructor is the place to be careful. `FunctionReferenceImpl` takes arity, receiver, owner, name, signature and flags, which is a different order from the current call. I need to reorder the arguments so each value lands in the right slot. A swapped receiver or flags value would compile if the types line up, and would then fail at runtime or give a reference that compares wrongly. For the preference write, `edit` applies asynchronously by default. I should check that the old helper also applied rather than committed, because `activity.finish()` runs right after. It probably did, since the sibling toggle makes the same swap. The `when` over `service.ordinal` stays as it is: ordinals 0 to 2 map to the primary, secondary and tertiary accounts, and anything else throws `NoWhenBranchMatchedException`. Only the static type and the method name change, so I need to confirm that `client` on each account really is a `CloudAccountBase` and that `unlink()` is the method `R()` resolved to.

Beyond this file, the imports for `CloudAccountBase`, `edit`, `FunctionReferenceImpl` and `viewModelScope` must be added. Any remaining uses of the old helpers elsewhere still need a look so they can be retired consistently. The launch calls keep their trailing `null, null, task, 3` arguments unchanged.

Tests should pin down the following. Choosing a backup provider writes the tag under `"backupCloudService"`, logs "Enabled cloud backups" with `sync_provider`, and finishes the activity. Unlinking each of the three services calls `unlink()` on the matching account's client. The navigation and open tasks are launched on the view model's scope, so they are cancelled when the view model clears. A check that the adapter's receiver and name come back correctly from the function reference would catch any constructor argument mix-up.